The activity works out its screen scale factors from a hard-coded 1280x720 reference size. That size is probably also defined elsewhere as the game's design resolution, so the two can drift apart. The scale should always follow the game's single design-size definition. The metadata lookup also passes a bare flag number, which is hard to read and should use the platform's named flag.

In onCreate the activity reads the display metrics and sets sx and sy by dividing the pixel width by 1280f and the height by 720f, going through two throwaway locals w and h. The comment says this is a 1280x720 layout, and a 1920x1080 screen gives 1.5 on both axes. Bit in the data package probably already holds the design size as SCREEN_WIDTH and SCREEN_HEIGHT. I'll divide by those directly and drop the locals. I still need to check that those constants really are 1280 and 720. If they are ints, the cast of width to float must stay so the division is not integer division, and the explicit (float) cast does keep that. The Bit import has to be added.

In the metadata helper, getApplicationInfo gets 128. That is the value of PackageManager.GET_META_DATA, so passing the named flag keeps the behaviour and makes the intent readable. A test should check that a 1920x1080 display still gives sx = sy = 1.5, and that metadata values can still be read.